Analytics level names come out wrong for two-digit cases. Case 9 (the tenth case) is logged as "case_010" when it should be "case_10", while case 0 correctly gives "case_01". Level names should be zero-padded to at least two digits, so that reports group and sort cases consistently.

Right now `ClubAnalytics` builds the level name by putting a literal "case_0" in front of caseId + 1. That only works while caseId + 1 is a single digit. Case 9 gives 10, which turns into "case_010", and any higher case gets the same stray zero. The comment above that line even describes this outcome as intended. What I want is caseId + 1 written in at least two digits. So I switch the prefix on the value: "case_0" when caseId is below 9, otherwise "case_". I could use String.format with %02d instead, but a conditional prefix keeps the plain string concatenation and skips locale-dependent formatting. The boundary to watch is caseId 8 against caseId 9, giving "case_09" and "case_10". I also rewrite the comment to describe the new rule.

The level name probably feeds both the screen_name path (for example "clue/case_10") and the level_name parameter on level_start and level_end, so both should change together. A Robolectric test should read the FirebaseAnalytics log tag and check several things. Moving to the clue scene on case 8 should log case_09, and case 9 should log case_10 in the screen view and in both milestone events. A repeated observe call with no change should log nothing. A case change outside the investigation scenes should also log nothing.